The sticker tables in the rosters content provider misbehave. Inserting a sticker or a sticker item returns a URI that points at the roster collection instead of the new row. Updating a single sticker item matches rows on the wrong column. On a database upgrade, the sticker tables are left in place while the rest of the schema is rebuilt. Sticker data should be addressed, updated and reset on upgrade the same way roster data is.

In insert, the branches for TABLE_NAME_STICKERS and TABLE_NAME_STICKERITEM build their result with ContentUris.withAppendedId(RostersStore.Roster.CONTENT_URI, rowId). That looks copied from the roster branch. Callers get back a roster URI carrying a sticker row id, so querying or observing it hits the wrong table. The fix is to base each result on its own contract: Sticker.CONTENT_URI and StickerItem.CONTENT_URI. I keep notifyChange on the incoming uri as it is. The single-item update for the sticker item table filters on Sticker._ID + "=?" using the id from path segment 1. For that URI the segment is probably the sticker id the items belong to, not the item's own _ID, so the filter should be StickerItem.SID. I need to confirm how that URI is built and matched before I rely on this. It also means one update can touch every item of a sticker, which is probably what callers want.

onUpgrade drops the roster, groups and members tables and then calls onCreate. The two sticker tables are never dropped. If onCreate uses plain CREATE TABLE, the upgrade could fail on the existing sticker tables; if not, they could keep an old schema. Dropping both before onCreate keeps the reset consistent. Tests should check that each insert returns a URI under its own content URI, that updating by sid changes the matching items, and that the upgrade recreates the sticker tables.